When a request in RequestPresenter completes without emitting any item, the loading indicator stays on screen and the caller's callback never fires. This affects both the main-thread and the worker-thread request paths. The caller is left waiting forever and the UI looks stuck. An empty completion should be treated as a finished request. Loading should be hidden when it was shown, and the success callback should be invoked, with no result, exactly once.

Both request methods subscribe with a DisposableObserver. Right now onNext hides loading when showConst is set and passes each result to the callback's onSuccess. onComplete is an empty body. A source that finishes without emitting, such as an empty Observable or a Completable converted to an Observable, therefore never reaches hideLoading or the callback. The existing comment in the main-thread observer already admits this gap. The worker variant has the same shape, so both need the same fix.

I'll track in each observer whether onNext has run. In onComplete, if nothing was emitted, I'll hide loading when showConst is set and call callback.onSuccess(null) when callback is non-null. I won't hide loading or call back unconditionally in onComplete, because streams that did emit already handled both in onNext. Doing it again would hide twice and double-report success. Passing null means callers' onSuccess implementations must tolerate a null result, and that probably needs a look at existing callers. The flag can be a plain field, because the observer's callbacks are serialized on one thread. Tests should check four things: an empty stream hides loading once and calls onSuccess(null); a single-item stream calls onSuccess once with the item and does not call it again on completion; an empty stream with showConst false does not touch hideLoading; and a null callback does not throw. Each case should be run for both the main and worker paths.